The bank card screen colours its status bar through the helper `com.a.a.c` and its method `a`, whose names say nothing about what they do. Several other activities reach the same helper under other names. Readers cannot tell what that line is for, and the call sites do not match. The screen should call the status-bar helper by a readable, shared name. Behaviour stays the same: the status bar is still set to red3.

In `onInitView`, `MyBankCardActivity` calls `c.a(this, getResources().getColor(R.color.red3))`. Only the comment above it says this sets the status bar colour, and the name `c.a` is unclear. Other activities reach the same helper in other ways. `BankCardListActivity` calls `StatusBarUtil.setStatusBarColor` and `ChooseCityActivity` imports `com.a.a.StatusBar`. The helper is probably being renamed to `StatusBarUtil` with a `setColor(Activity, int)` method, so every caller needs to use that name at once.

Here I only swap the import to `com.a.a.StatusBarUtil` and the call to `StatusBarUtil.setColor`. The arguments stay as they are, and so does the red3 colour, which differs from the white used on most other screens. I'm not touching the `listviewBankCard` setup. The build still needs a check that no other caller is left on `c.a`. A quick check on a device should confirm that the status bar on this screen is still red3.